The schema migrations take their database parameter as `sqlite.SupportDatabase`, not the AndroidX `SupportSQLiteDatabase` type that Room hands to migrations. They should use the standard AndroidX type throughout, so that migrations match the Room migration API and no longer depend on the separate wrapper type. The SQL each migration runs must stay exactly the same.

Each migration object, including Migration84To85, extends SchemaMigration and overrides `migrate(database: SupportDatabase)`. Its private helpers, such as createBoundNewTable and copyBoundData, take the same type and only call `execSQL`. Nothing here relies on anything beyond `execSQL`, so moving to `androidx.sqlite.db.SupportSQLiteDatabase` only changes the import and the parameter types. The SQL text, the order of steps, and comments such as the one about the unique index on (sequence, tripPnr) stay untouched.

I will not add an adapter or keep a typealias. The override has to match whatever signature SchemaMigration declares, so that base class probably changes in the same effort, and every other migration (82→83, 83→84, 118 through 125) needs the same edit in lockstep or the build breaks. I still need to check whether anything else references `sqlite.SupportDatabase`, and whether the old type can then go away. A test should run each migration against a real SupportSQLiteDatabase at the starting version and check the resulting schema: Bound_new copied and renamed, and the indexes recreated.